Theme preview images in the store's download screen do not load reliably. The pager adapter loads each preview URL through a Glide request chain whose calls are unclear single-letter ones, and the URL is passed along exactly as the theme data gives it. Other theme screens load previews the same way. Preview URLs should be resolved against the configured server before loading, consistently across the store screens. The pager's spacing decoration should attach to the activity's current list view, so previews appear with the right size, spacing and high load priority.

Today the adapter's bind step checks the preview URL with TextUtils.isEmpty. For a non-empty URL it gets a Glide request manager through unclear calls, loads the raw URL, sets HIGH priority and targets a PreviewImageTarget wrapping the ShapeableImageView. The constructor adds a PreviewSpacingDecoration to binding.previewList. The URL is never resolved against a server setting, so any relative or server-dependent path probably fails to load. The odd request types also make it hard to see what the chain does.

I will write the chain with the public Glide API: Glide.with(activity), load, priority(Priority.HIGH), then into the PreviewImageTarget. The load typing becomes RequestBuilder<Drawable>. I will pass the URL through ServerSetting.resolve so this adapter builds preview addresses the same way ThemeDownloadActivity, ThemeApplyActivity and ThemeAdapter do. I prefer that to resolving URLs where the theme data is parsed, because the other load sites resolve at call time and one rule is easier to keep. PreviewImageTarget has to become a CustomTarget<Drawable> with a typed onResourceReady, or into() will not accept it. The decoration attaches to binding.recyclerview, which I take to be the pager's list in the activity's current layout. I should check that this field exists.

Empty or null URLs still skip loading and leave the cell sized but blank. Whether resolve passes already-absolute URLs through unchanged still needs a look. A test should check three things: a relative URL is resolved before Glide sees it, an empty URL starts no request, and the decoration lands on the recyclerview.